`OdiRefUtils.replaceAll` never returns when the replacement text contains the pattern, and it never returns when the pattern is empty. For example, replacing "a" with "aa" hangs. Each occurrence should be replaced once, an empty pattern should leave the string unchanged, and the method should always terminate.

Right now `replaceAll` finds the first occurrence of p and builds a new string. That string is the prefix, then n, then the untouched rest. It then recurses on the whole new string. Because the search starts over from the beginning, any n that contains p gets found again, so the recursion never ends. An empty p matches at index 0 every time, so it never ends either. Even when it does terminate, rescanning already-built output is wasteful.

My fix is to recurse only on the suffix after the matched occurrence. The prefix and n are appended once and never searched again, so replacements are final. I'll also return s unchanged when p has length 0, since "replace nothing" is the only sensible meaning and it also removes the endless loop. The existing check that the suffix is non-empty still applies. A test should check that "xa ya" with "a" replaced by "aa" gives "xaa yaa".